MultiTaskRunnable's dispatch switch carries clutter that makes it harder to read and review. Two branches read the platform SDK level into local variables that nothing uses. The profile-installer branch compares against a bare API number instead of a named version code. Its random delay bound is wrapped in an expression that always evaluates to 1000. The wanted outcome is a cleanup that reads more clearly and keeps behaviour the same: the same handler choice and the same 5000–5999 ms delay window.

In the `run` switch, cases 6 and 12 each assign `Platform.sdkInt` to a local (`sdkVersion`, `currentSdk`) that is never read. These are dead stores, so I can delete them. Once they are gone, nothing in this file probably references `mediautil.Platform` anymore, so its import goes as well. Before removing the import I need to confirm no other case uses it, or the build breaks. Reading a static field has no side effect I need to keep, unless Platform's static initialiser matters. That seems unlikely, but it is worth a quick check.

In case 7, `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. P is 28, so the comparison is identical and the intent is clearer. `random.nextInt(Math.max(1000, 1))` always passes 1000, so writing `nextInt(1000)` changes nothing. The existing comment already states the 5000–5999 ms window, and it stays accurate. I keep the `getClass()` null-check calls as they are, because they still throw on a null target and dropping them would change behaviour.

The companion renames in ResultAdapter follow the same readability goal and need no logic changes here. No new test is really required because behaviour is unchanged. If one exists for case 7, it should check that the posted delay falls between 5000 and 5999 ms and that API 28 and above takes the `b_2.a` handler path.